The DZ image upload code and the BOC credit order-status request each store a Gson-built JSON object in a one-use local before passing it to the repository. That extra variable adds noise to simple request code. The serialized object should go straight into the repository call, with request content and behaviour unchanged.

In uploadDzImageData the map already carries the uuid, which is the order id plus the extension of the compressed file name. It is turned into a JsonObject with Gson().toJsonTree(map) cast to JsonObject. That result sits in map2 and is used exactly once, in majorInfoRepo.uploadDzImage. Nothing else reads map2. BocCreditSuccessViewModel has the same shape: obj holds the converted requestMap and is passed only to mRepo.getOrderStatus.

I'll inline both expressions into the call sites. Each conversion keeps its own form: the explicit `as JsonObject` cast in the upload code and asJsonObject in the order-status block. That way neither call changes in meaning, including how a non-object tree would fail. The order of work stays the same, since the conversion still happens before the suspend repository call. A test only needs to confirm that the repositories still receive the same JsonObject payloads, uuid included.